The Robolectric test helpers for this app are spread across several classes. The home package's Home class keeps its own list of launched activities, with launch, follow, close, frames and a touch-style tap, even though AppRunner already offers launch and follow, and other suites such as MyPageTest and RegisterFlowTest have their own frames or tap. The copies can drift apart and it is unclear which one a test should use. I want one shared place for launching, following, closing, pumping frames and tapping, so every suite behaves the same and cleans up the same way.

Home builds each activity with Robolectric.buildActivity(...).setup() and records the controller in a static list. close() then pauses, stops and destroys each one so EventBus subscribers don't leak into the next test. follow reads shadowOf(from).getNextStartedActivity() and launches the started class. Its tap sends ACTION_DOWN and ACTION_UP at the view's centre on the root view and then pumps frames. RegisterFlowTest has another tap that dispatches the same pair of events on the RecyclerView and waits. WorksTest already calls AppRunner.follow, but it still takes tap and frames from MyPageTest. So the same tools exist in several places, and AppRunner.launch probably doesn't record controllers for cleanup, since Home's comment describes its launch as AppRunner.launch plus destroy on close().

I'm moving launch-with-tracking, follow, close, frames and the view tap into AppRunner and deleting Home's copies. I could have kept Home as a thin forwarder, but then two names would survive for the same action. Home keeps only the home-specific steps: main, list, item, the row-level tap, data, text and find. Those steps now call AppRunner.launch and AppRunner.frames.

In PaintingsTest, tearDown calls AppRunner.close(), and the pagination wait, the article follow and the WebContentActivity launches use AppRunner. PavilionsAndPartiesTest gets the same edits, WorksTest takes tap from AppRunner instead of MyPageTest, and RegisterFlowTest's tap calls AppRunner.tap on the row view. The risky part is the lifecycle: if AppRunner.launch doesn't register every controller, close() will skip those activities and subscribers will leak. I also need to check that AppRunner.tap uses screen coordinates, because the old RegisterFlowTest version used coordinates relative to the list. The existing suites should still pass with identical assertions, and a leak would most likely show up as cross-test interference.